The warning dialog in AnswerPageHelper can be dismissed without pressing confirm. When that happens the helper still thinks a warning is up, so every later warning is silently dropped. A second warning that arrives while one is visible also resets the shared dialog builder under it. Warnings need to keep showing reliably.

Right now `showing` is cleared only in `resetShowingOnConfirm`, and only when the action is `DialogAction.CONFIRM`. The comment on that method already says a warning closed any other way (back key, outside tap) leaves the flag set and blocks all later warnings. `showWarningDialog` also calls `dialogBuilder.reset()` before it checks `showing`, so a repeat call while a warning is visible resets the builder the live dialog depends on. I could clear the flag on every dialog action. That would not cover closes that never reach the callback, though. Instead I'll make the warning non-cancelable with `setCancelable(false)`, so CONFIRM is the only way out and the comment holds true. I'll also move the reset to after the `showing` guard.

The response path also calls `dialogBuilder.reset()`. Once it resets the builder, any warning it was showing is gone, so I'll clear `showing` there too. `setCancelable` probably has to exist on the builder, which other files need to provide. Tests should cover four things: a second `showWarningDialog` call while showing leaves the builder untouched, CONFIRM allows the next warning, an empty message leaves `showing` false, and the response path clears the flag.